The data-binding classes signal a property change and ask for a rebind through calls named only `d(...)` and `q()`, which makes setters and invalidation code hard to read and review. These calls should use the descriptive binding API names instead, consistently across every binding class, with unchanged behaviour.

In this binding class, each variable setter sets a dirty-flag bit under `synchronized(this)`, then calls `d(id)` with a numeric id such as 33 or 12, then calls `super.q()`. The invalidate-all path sets `dirtyFlags = 0x4L` and also calls `super.q()`. These single-letter names hide what the calls do. A reader has to already know that one notifies a bound property change and the other schedules a rebind. I will switch the calls to `notifyPropertyChanged` and `requestRebind`. I will keep the flag values, the ids and the `super.` qualifier exactly as they are, so the behaviour does not change.

The base binding type has to expose these names. I still need to check that the base class declares them, or renames them in the same step, so everything compiles. Many sibling bindings use the same pattern, both plain and with a `this.` prefix, and they all need the same rename. A compile of the whole module, plus one setter test checking that a bound listener gets the right id, should confirm the rename.